The share dialog prepares its cache folder through an unreadable utility name, `n_2.i`. Nobody reviewing or editing it can tell what the call does. The code should use the library's own descriptive file-utility API, so the intent is plain and matches the rest of the codebase.

In `ShareDialog`, the coroutine builds a `shareData` folder under the activity's cache directory and calls `n_2.i(it)` on it. It then writes a timestamp-named `.webp` file there. From the surrounding code, the call probably exists to make sure the folder is present before the file is written. The name gives no hint of that. The same opaque `n_2` alias appears across other modules, where it is being swapped for blankj's `FileUtils`. So the fix is to import `FileUtils` and call `createOrExistsDir` on the directory, which states the intent directly. Adding a local wrapper would only add a second layer over the library.

I keep the call's return value ignored, as it is now, so the flow stays the same: a detached fragment still returns early, and the file name is still the current millis. I still need to confirm that `createOrExistsDir` really does what `n_2.i` did. A test should check that a share works when `shareData` is missing and also when it already exists.